The store screen no longer builds against the shared view model, result and base fragment APIs. The loading flags are now read as properties, not called as functions. A successful result's data may be null. The error display helper takes its text under a different argument name. I want the store fragment brought in line so the project compiles. Loading and error behaviour must stay exactly as it is today, matching the other screens that get the same update.

Today StoreFragment calls model.isLoading() and model.isStoreLoading() as functions and posts true or false depending on the loading state. That covers both the header request and the paging load state, where a refresh counts as loading. It also treats Result.Success data as a non-null StoreFrontHeaderData and calls displayError(errorMessage = ...). Other screens (OrderListFragment, AddCardFragment, the payment dialog and upload handler) are moving to property access for isLoading, so the old calls here probably no longer resolve. I'll switch to model.isLoading.postValue and model.isStoreLoading.postValue and leave the surrounding true/false logic untouched. I'll pass the composed "$message [$code]" text through the argument named message.

For the success branch, I'll declare data as StoreFrontHeaderData? rather than unwrapping it. That way a null payload goes to headerAdapter.setData as-is and nothing new throws. It only works if setData accepts a nullable value, so I still need to check that signature and how the header behaves with no data. I'm also importing ConcatAdapter, probably for where the header and store adapters are combined; that use needs a look. A test should pin down four things: the loading flags flip on Loading and clear on every other result, a null success payload doesn't crash the header, the error text keeps the "message [code]" format, and the paging error precedence (prepend over append over refresh) is unchanged.